On the compaction screen, pressing either calculate button (the normal "trompa" calculation or the cone one) with a field holding text that is not a number, such as a lone "." or "-", makes the app throw. The button only checks that the fields are not empty. Instead, the user should get a short message asking for numbers only, "Por favor introduzca solo números". No result dialog should open, so the app keeps working and the user can fix the input.

Both click listeners, calculo_normal and calculo_cono, only check that every EditText has length greater than zero before calling _calc_normal or _calc_cono. Those methods parse the fields with Double.parseDouble. Text like "." or "-" passes the emptiness check but throws NumberFormatException inside the calc method. Nothing catches it, so the handler blows up before the interstitial or the dialog code runs. The existing comment in calculo_normal even says so.

I'll wrap each calc call in a try/catch for NumberFormatException. On failure I'll show the message through SketchwareUtil.showMessage and return, so neither the ad nor the "Compactación" dialog appears. I could check each field's format up front, or restrict the input type. But catching at the single parse point covers every field and every odd string Double.parseDouble rejects, without copying its rules. I'm catching only NumberFormatException so other failures still surface. One thing needs a look: the calc method may assign some fields before it hits the bad one, leaving partial state such as por_comp. That is probably harmless, because the dialog that reads it is skipped. I'll update the comment in calculo_normal to describe the new behaviour.

Tests should fill the trompa form with "." in the first field and the cone form with "-" in the last one, then click. They should assert that no dialog exists and that the latest toast reads "Por favor introduzca solo números". Then, in the same test, they should refill with valid numbers and check the normal "Compactación" result still appears.